Importing invoices from Alipay in the user center invoice list can crash. This happens when the sync request or the confirm request succeeds but comes back with no response data. The screen should handle an empty response without crashing. After a confirm it should still refresh the invoice list, and it should only show the "imported N invoices" toast when a count is actually available.

Both callbacks in UserCenterInvoiceListFragment cast fusionMessage.getResponseData() to their data type and then read fields straight away. The sync handler reads data.conflictCount and data.conflictItems. The confirm handler reads data.succCount to build the toast. If the response data is null, either handler throws a NullPointerException. The sync handler dismisses the progress dialog before that cast, and the confirm handler dismisses it right after, so the dialog is already closed when the crash would happen.

For the sync case, returning early when data is null makes sense. Without data there are no conflicts to show and no success to check, and the dialog is already gone. For the confirm case I don't want an early return. initInvoiceListData() should still run so the list reflects whatever was imported, so I only guard the toast. Tests should cover a null response in each callback: no crash, no toast, and the list reloads in the confirm case.